Rows whose follow state comes back null from the server currently show as followed, because a missing state is read as "0". A missing state should mean not followed, across every list adapter with a follow toggle, so users don't see schools or majors they never followed marked as followed.

Right now the expandable adapter reads subItemBean.getState() through Util.convertNullToZero, so a null state becomes "0". Only "0" means followed, so every child with no state from the server renders with the followed look, and the model gets "0" written back. The conversion is the whole cause. Everything after it already treats any value other than "0" as not followed and normalises it to "1". If I just pass the raw state through, "0".equals(state) is false for null, and the existing branch stores "1". I don't need a null check, because calling equals on the literal "0" with a null argument just returns false.

Changing the default to "1" inside convertNullToZero would be wrong, because other callers probably rely on it, so I'm dropping the call at each use site instead. The same pattern exists in SchoolIdentifyListAdapter, MyInterestCollageMajorListAdapter, ZhaoShengCheckListAdapter, SchoolTableListAdapter, MajorLineCheckListAdapter and SchoolRankingListAdapter, so those need the same change and their comments updated. Some of these adapters capture state for their click listeners. Those listeners still need a look, to confirm that a null captured state behaves sensibly when clicked and isn't compared in a way that throws. A test should bind a bean with a null state and assert that it shows as not followed and that the model ends up holding "1".